The settings toolbar builds its rounded, elevation-aware background through two helper types in the `weather` package whose class and method names are unreadable. Nobody can tell from the code what shape, fill or elevation is applied. Neighbouring views such as `SheetView` are being moved to Material's own shape drawable and shape model. The toolbar should use those directly too, so the background code is readable and consistent with the other views, while looking and behaving the same.

Today the toolbar does four things through calls whose names reveal nothing. It creates its background drawable from the context with a static call on `bxzd22EehLlUBDfH`. `setElevation` forwards the elevation to that drawable. The view reads `android.R.attr.windowBackground` as a fill colour, falling back to 0. It builds a shape from `SNsPTOm9Gj`, configured with `corner_radius_huge` and then built and handed to `setShapeAppearanceModel`. Judging by how they are used and by what the other views now call, these wrap `MaterialShapeDrawable.createWithElevationOverlay`, `setElevation`, `setFillColor`, and `ShapeAppearanceModel.builder()` with `setAllCorners` and `build`.

I am calling the Material API directly rather than giving the helpers readable names. That matches `SheetView` and one other view in this batch, which import `com.google.android.material.shape` types. It also removes a layer that only hides what is happening. The field stays nullable in spirit, with every use going through `?.`, so a missing drawable still ends with no background. The Material factory probably never returns null, but keeping the safe calls costs nothing. The `0` passed to `setAllCorners` stays as-is; it probably selects the rounded corner family. The `setBackgroundColor(Color.RED)` call inside the styled-attributes block still needs a separate look.

Other files move off the old helpers at the same time, and the two `weather` imports here must go. A test should check several things. The background is a `MaterialShapeDrawable` whose fill comes from the window background colour. All corners use `corner_radius_huge`. Calling `setElevation` on the view updates the drawable's elevation too.